The remove-building-id fragment cannot be recreated by the system, for example after a configuration change or process restoration, because it only has a constructor that takes a context. When a removal fails, the user also gets no feedback at all. The fragment should restore cleanly and always tell the user the outcome.

RemoveBuildingId exposes only a constructor that stores a context. Android recreates fragments reflectively through a no-argument constructor, so restoration fails without one. I'll add an empty public constructor. That leaves the `context` field null on the recreated instance, and `onCreateView` and the later Toast calls rely on it. So in `onCreateView` I'll fall back to `getActivity()` when `context` is null. I'm keeping the field rather than replacing every use with `getActivity()`, which keeps the change small. Any other place that reads `context` before `onCreateView` probably needs a look.

The result handler currently shows a Toast only when `status` is non-null and true, so a failure is silent. I'll add an else branch that shows the server's `message`, or a generic "Unable to remove building id" when `message` is null. Tests should cover recreating the fragment with no arguments and the failure Toast with a null and a non-null message.